Calling save or saveAdditionalData on TFormDataDao changes the commit mode of the connection it is handed. Each method turns auto-commit on to run its UPDATE. After a successful update it forces the connection into manual-commit mode, whatever mode the caller had. After a failure, such as a NotFoundException for a missing row, it leaves the connection in auto-commit. Either way, the caller's later statements behave differently from what it set up. Both methods should leave the connection in the commit mode it had on entry, whether the update succeeds or throws.

Today both save and saveAdditionalData call con.setAutoCommit(true) before preparing the UPDATE, so each update commits as soon as it runs. Switching the mode mid-transaction also commits any pending work on the connection. At the end, outside the finally block, they call con.setAutoCommit(false). That line runs only on the success path. A caller that came in with auto-commit on leaves in manual-commit mode, and its later writes may never be committed. A caller that came in with manual commit and hits an exception, such as NotFoundException, a rows>1 SQLException or a driver error, is left in auto-commit.

I want to keep the auto-commit behaviour during the UPDATE itself and only fix what happens to the mode afterwards. I'll read con.getAutoCommit() into a local at the top of each method and restore it inside the existing finally, after stmt.close(). That way it runs on every exit path. Hardcoding either true or false at the end would still be wrong for some caller, so reading the mode on entry is the only thing that fits both. One edge case: if setAutoCommit throws inside the finally, it hides the original exception. I'll accept that. The earlier commit side effect of switching to auto-commit is deliberate and stays as it is.

The test should hit both paths on a real connection. It needs access to ToolRows.connect, so that method has to become package-visible. On an auto-commit connection, save and saveAdditionalData should succeed and leave getAutoCommit() true. After setting the connection to manual commit, a saveAdditionalData call that matches no PROCESSID should throw NotFoundException and leave getAutoCommit() false. The test should also clean up the TFORMDATA row it inserts.